The certificates dialog test waits for the list to hold one expired row by checking that the list's adapter exists. That no longer works as a readiness signal. The test should wait until the certificates have actually arrived and the list is displayed, so it doesn't flake or misjudge the dialog state.

Inside CoursesJobsTest, the polling condition finds the RecyclerView by ViewIds.certificatesList. It treats a null adapter, or an item count other than 1, as "not ready yet". Only then does it request row 0 and check that expiredText is visible. Relying on a null adapter assumes the dialog attaches the adapter only after loading. That is probably no longer true: the dialog now seems to attach the adapter up front and show the list only when the certificates come in. So the wait condition should use the list's visibility. I'll return false unless the list is VISIBLE and the adapter holds exactly one item.

This drops the null check on getAdapter(). That is only safe if a visible list always has an adapter, which is worth confirming in the dialog code. I'll add a short comment explaining that visibility means the data has arrived. The test should still establish that the single row shows the expired marker once the list is shown. Nothing else in the test needs to change.